The miner tests each carry their own private helper that opens Bob's minion GUI, clicks the chest slot, places a chest, sneak-right-clicks it and checks for the "Chest linked." message. Another test, in the player tests, links a chest by hand with the same command sequence but never checks that linking worked. Linking a chest to a minion should be one shared step on the test host that any test can use. Every test that links a chest should then confirm the link, so a broken link fails where it happens rather than in some later assertion.

Right now MinerTest has a private static link(Host, id, slot, chest). It runs "interact Bob", "click Bob" on the given slot, "close Bob", a setblock of CHEST at the given block, then "sneak Bob on", "rightclick Bob" on that block and "sneak Bob off". It asserts that the output contains "[Bob] §8[§6Minions§8] §7§aChest linked.". Four miner tests call it: two with slot 14 and "3 64 0", one with slot 16, and the killed-miner test. PlayerTest needs the same thing. It builds the sequence inline inside a longer run and never checks for the linked message. If linking silently failed there, the later assertions about the minion being removed and the inventory contents could pass or fail for the wrong reason.

The test helper belongs on Host, next to placeMiner, because Host is the scripted server that every test class already builds on. I'll make link(String id, int slot, String chest) an instance method that calls run itself and asserts the message. I'll document the slot meaning on it: 14 for the ore chest, 16 for the food chest. I could leave a copy in each test class or make a static utility, but both would keep the duplication or pass the host around for no reason. In MinerTest the private helper goes away and each call becomes host.link(id, slot, "3 64 0").

PlayerTest needs its run split in two. First comes host.link(away, 14, "3 64 0"). Then the remaining commands run as before: setblock back to AIR, quit Bob, Alice interacting twice, tick 25, show inv Alice. The only behavioural difference is that "sneak Bob off" now runs at all, before the chest is removed. That probably doesn't matter, since Bob quits right after, but I'll watch that the existing assertions still hold. These are the ArmorStand removal, "slot 0: ARMOR_STAND x2" and no "Location" in users.yml. The printed string now covers only the second run, and the linked message is no longer in it. That is fine because nothing there checked for it.

Separately, I'm tidying production code. In the miner pickup path, pl.minion_Owner.remove(e) is repeated in both branches. It moves to a single call after the if/else, before the break, so the behaviour stays the same. MinionInventory has an unused ItemStack local and import, and both go. In MinionFreeMain, the support check is wrapped in a test of whether this plugin is already enabled. That test is redundant inside onEnable, so the delayed runnable is scheduled unconditionally, still 5 ticks later.

For verification, the four miner tests should pass unchanged through the shared helper. The PlayerTest scenario should now fail at the link step if linking ever breaks. The users.yml "LinkedChest: world,3.0,64.0,0.0" assertion keeps pinning the persisted link for slot 14.